The marketing-push consent drawer (the "마케팅 수신동의 안내" sheet on the hot feed) probably fails to build. Its code refers to a container, a title view and a loading indicator by names that the base drawer may not provide. It also formats the toast's date through an unclear `k_2` type with an `o` method instead of the Joda-Time date API. The drawer should compile against the real base drawer and the real date library. Agreeing or declining should still show the progress indicator, disable both buttons while the request runs, and show a toast that starts with today's date as yyyy.MM.dd.

Today the drawer inflates its binding into `bindingContainer`, sets `titleView.text` to the consent title, and toggles `loadingView` in every step of both button flows. The steps are gone on creation, visible on click, gone on success, and gone again in the failure branch. For the toast it imports `org.joda.time.k_2` and calls `k_2().o("yyyy.MM.dd", Locale.KOREA)`. That name is unclear and is probably not a class Joda-Time has. The rest of the logic is sound and I want it kept as it is. Both buttons are disabled while `updateConditions` runs and are enabled again only in the catch branch. On success the toast and the Braze attribute are skipped when `context` is null, but `dismiss()` still runs.

The likely cause is naming. The drawer's members and the date call don't match what `BaseDiDrawer` and Joda-Time offer, so the file probably doesn't compile. I still need to check `BaseDiDrawer` to confirm its members are `contentContainer`, `title` and `progressBar`. I'll use those names directly. A local alias or extension property for each old name would only hide the mismatch and leave two names for one view.

For the date, Joda's `DateTime()` builds the current instant in the default zone. `toString(pattern, locale)` formats it, and it takes the same pattern string and `Locale.KOREA` the code already passes. So I only change the type and method names, and the toast text reads as it does now. I'll keep Joda rather than move to java.time here. The import already points at `org.joda.time`, and changing libraries isn't part of this fix.

The edge cases are all in the visibility and button-state flow, and renaming must not change them. `progressBar.setGone()` has to run on both the success and failure paths, or the spinner stays up after an error. The failure path must still enable both buttons again so the user can retry. Success must dismiss even without a context. The later button uses the same flow but sends `UpdateNotificationCondition("growth_experiment", false)` and tracks `OptInStatus.UNSUBSCRIBED`. It needs the same renames in each place, including its own date toast. Binding inflation stays lazy, with `attachToRoot` true, so the layout goes under `contentContainer` rather than being returned on its own.

Other drawers built on `BaseDiDrawer` may use the same old names and probably need the same treatment. I'll search the project for `loadingView`, `titleView`, `bindingContainer` and any other `k_2` references instead of assuming this file is the only one. A build that fails in some other drawer would also keep the new Robolectric start harness from running the app at all.

A test should check that when `updateConditions` succeeds, the progress indicator ends up gone, the drawer dismisses, and the toast text begins with the current date in yyyy.MM.dd form. When it throws, the indicator is gone, the drawer stays open, and both buttons are enabled again. While the call is suspended, both buttons are disabled and the indicator is visible. The same checks should run for the later button, and it should track UNSUBSCRIBED. At the least, the module has to compile and the drawer has to inflate under Robolectric with its title text set.